The shoot-same camera code still logs through `Logger2` from `com.lm.components.log`, while the rest of the module is moving to the standard `Logger` in the same package. This fragment and the related style-list, style-data and favorite classes should log through `Logger` the same way everywhere else does. The tags, levels (`d` and `e`) and message text should stay exactly as they are, so existing log filtering and debugging habits keep working. Nothing about the fragment's behavior should change. Only the logging facade it depends on changes, which removes one more reason to keep `Logger2` around.

Right now `ShootSameUiFragment` imports `com.lm.components.log.Logger2` and calls `Logger2.e` and `Logger2.d` in a few places. The error log fires when parsing the data URL params fails. The debug logs record the data URL and entry parameters (page type, tab, source, recommend flag, resource id), the session info in `onCameraSceneCreate`, and the `uiState` in `onCameraSceneAttach`. The related classes `StyleListManager`, `StyleDataManager` and `ShootSameFavoriteViewHolder` are in the same position. The goal is consistency: the shoot-same code should use `Logger` like the rest of the module, so these call sites stop holding back the removal of `Logger2`.

The simplest route is a direct substitution. I swap the import for `com.lm.components.log.Logger` and rename each call to the `Logger` method at the same level, keeping tags and messages byte-for-byte. I considered a typealias or a thin wrapper so call sites could stay untouched. That would only hide the dependency and leave two names for one concept, so I'm not doing it.

The risk lies in the signatures. I need to confirm that `Logger.d(String, String)` and `Logger.e(String, String)` exist with the same parameter order and semantics, so nothing changes silently. For example, `e` must not start requiring a throwable, and `d` must not be gated differently in release builds. I also need to check that no other `Logger` is already imported in these files, since that would cause an ambiguity or bind to the wrong class. The string templates stay the same, including the odd "prase" typo and the "fetchStyleItem response" line that logs the coroutine scope rather than the body. Fixing those is out of scope, so the output is unchanged.

The same edit applies across the sibling shoot-same files, and probably to other remaining `Logger2` users. A project-wide search for `Logger2` will show what is left before the class can be retired. There is little logic to test. The build compiling is the main check, plus perhaps a quick manual run that opens the shoot-same page and confirms the `Shop-ShootSameUiFragment` and `TAG` entries still appear with the same text and level.